On the BedWars server setup, the only check that Double Material doubles resource spawns (except bricks) starts the boost with the admin command. Nothing confirms that a Bedrock player can buy it from the shop NPC and get the same in-game effect.

Right now the BedWars test checks that one iron ingot spawns. It then runs "Steve /mb start DOUBLEMATERIAL" and expects two iron ingots but still one brick. That proves the resource hook works, but it skips the real purchase path. On this server type, the boost is supposed to be bought by a Bedrock player through the NPC's forms. I want the test to use that path instead. Steve places the NPC with /mb setnpc. A Bedrock player, Bob, joins and is given 4000 coins, which I expect covers the price. After a wait of 20, he opens the NPC, picks entry 2 in the shop form and confirms with button 0. I assume entry 2 is Double Material in the shop list.

Before checking the spawn counts, I assert that Boost.DOUBLEMATERIAL is in BoostManager.runningBoosts. If the purchase fails, the test then fails at that line rather than with a confusing resource count. The brick count staying at one stays as the key edge case.

This fits alongside related test work. The Bedrock shop test gains a check that closing the confirm form reopens the shop. The admin test now checks that the two NPCs have distinct UUIDs and that getlang works from the console. The stdout-capturing printed helper probably needs to move into the shared ConsoleTest base so these tests can use it.